Several host test classes each copy the same startup sequence: start the game, accept the privacy dialog, deny the READ_PHONE_STATE permission, and wait for onInitResult(1001). They also copy small helpers such as reading a TextView's text, the latest toast, or the clipboard. The copies drift, and any change to the init flow has to be made in every class. The price tests for the pay screen should keep working without carrying their own copy of that sequence.

In PayViewTest, payView brings the SDK up on first use the same way the job tests do. It calls startGame, waits until latestDialog() is an HtDefaultPrivacyPolicyDialog, and clicks ht_privacy_tv_confirm. It then feeds game.onRequestPermissionsResult a denied READ_PHONE_STATE, using the request code from shadowOf(game).getLastRequestedPermission(), and waits for "onInitResult(1001)". The class also has a private static text(View, String) helper. UserCentreTest, PayJobTest and RealNameTest carry near-identical login, init and toast code. The cause is plain duplication. HostTestCase is the shared base, so that is where the sequence belongs. The job tests already move to calling initGame, text, latestToast, latestResult and clipboardText from it, so I'm assuming those live on HostTestCase.

Here, payView keeps its lazy guard on game being null and just calls initGame. The local text helper goes away in favour of the inherited one. The signature has to match, taking a View root and an id name, and it probably does, since PayJobTest calls text with a Dialog. The Manifest, PackageManager, privacy-dialog and shadowOf imports become unused and are dropped. Behaviour should not change. The pay screen still gets the money-600 game config from init, so the existing price assertions stay as they are and serve as the check. I should confirm that initGame really waits for onInitResult(1001), or these tests could build PayView before init has finished.